The custom button does not come back to its normal look after a touch is released: it keeps whatever alpha it had while pressed. It also loses its drawables once it is detached from the window and then reattached, for example when reused in a list. On release it should be fully opaque again, and it should keep its icons across detach and reattach.

On release, the touch handling in ClickedDrableButton restores the text color and size to pre_touch_color and pre_touch_size. It then calls setAlpha(getAlpha()), which does nothing: whatever alpha the press state set probably stays. The fix is to reset to full opacity with setAlpha(1f). The alternative would be to save the alpha before the touch, the way color and size are saved. That needs a new field, though, and the button probably starts out opaque anyway. Still, if a caller ever sets a lower alpha on purpose, this reset will override it on release.

onDetachedFromWindow nulls mLeftDrawable, mTopDrawable, touche_drawable and drawables. When a view is reattached, which happens with recycled list items or fragments, the release path then calls setCompoundDrawables with null and the icons vanish. Keeping the references costs little memory, so I'll leave only the super call. A test should press, release, and check that alpha is 1. It should also detach, reattach, press and release, and check that the compound drawables are still present.